In the package image dialog of PackageSelectionActivity, the ImageView that shows the package picture is called `image2`, which is unclear next to the `image` parameter it loads. Give it a clear, descriptive name, as the related activities and adapters are doing, so the code is easier to read and maintain.

Right now the dialog code finds the view with id `image` and stores it in `image2`. Glide then loads the `image` value into it, with `small_box` as the placeholder. Two names that differ only by a digit make it easy to mix up the source value and the target view. I'm renaming the local to `imageView`, so the view is clearly separate from the thing being loaded. That fits the nearby cleanup, where `view1` becomes `dialogView` and `orderData` becomes `packageList`.

This is a pure rename. The view id, the Glide call, the placeholder and the dialog setup all stay the same. The variable is local and used only in that one load, so nothing else refers to it. There is no behaviour to test. A build check plus opening the dialog to see the image still appear is enough.